Several activities import utility classes under aliases: CipherHelper as PasswordUtils in the phone registration screen, plus KeyboardHelper as Keyboard, CartAnimator as BezierAnimUtil and NotificationPermissionUtils as NotificationUtils elsewhere. Readers and searches cannot easily trace calls back to their real classes. Every call site should use the actual class name, and behaviour must stay exactly the same.

In RegisterActivityPhone, the registration request gets its password from PasswordUtils.encrypt on the password field's text. PasswordUtils is only an import alias for PasswordCipher.CipherHelper. So a search for CipherHelper usages misses this call, and a reader may think a separate PasswordUtils class exists. The fix is to import CipherHelper under its own name and call CipherHelper.encrypt. It is the same function with the same argument, and the request still carries only the encrypted form. I prefer this over renaming the helper classes, because that would touch every other caller and change nothing real.

The same pattern appears in SearchSelfOperateOrderActivity (Keyboard), BrandShopActivity (BezierAnimUtil) and MessageNotificationActivity (NotificationUtils), so I apply it there too. Before finishing, I need to check that no other use of each alias remains in those files, or compilation fails. I also need to check that the real names don't clash with other imports, for example a ToastUtils2 from two packages. Nothing here changes behaviour, so a clean build is the main proof. A quick register flow can confirm the password is still encrypted.